The user-profile activity sets up its details fragment through short, opaque calls like z().a() and ft.a(...), using a type named j. This makes the code hard to read and maintain. It should be written against the standard AndroidX fragment API by name, with the same behaviour.

Right now K12UserProfileUiActivity gets a transaction of type j from z().a(). It calls ft.a(R.id.user_details_fragment, userDetailsFragment), then ft.a((String) null), then ft.a(). Three different operations share one name, so apart from the comments the only way to tell them apart is by the number and type of their arguments. From the comments and the argument shapes, I read them as add-to-container, add-to-back-stack with no name, and commit. It is unclear why the names have this form. I'm replacing them with getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit, and importing FragmentTransaction in place of j.

The sibling activities (K12RegisterExtraDataUiActivity, K12UserProfileUiActivityBU and the quiz activities) use the same pattern and are moving to the same names. Keeping them consistent matters more than adding a shared helper. The behaviour must not change. A test should confirm that the details fragment is attached to user_details_fragment and that pressing back pops it off the stack.